Several AP… request records (APLSTEQGi, APIENVRSi, APLEQITMi, APLECMHSi) preset their trx_id to their own AP… name. They should preset the name of the BP… transaction they call, and the all-records test should catch any request that gets this wrong.

Today checkRequest in AllRecordsTest reads each request's public trx_id and type_id by reflection. It only checks that trx_id is XlgLen.TRX_ID_LEN characters long and that type_id is "I". A trx_id of "APLSTEQG" is the right length, so the wrong transaction name passes. I fix the four request classes to preset "BP…" names. APLECMHSi also needs its javadoc updated.

To stop this coming back, I add a rule to checkRequest: if the simple class name starts with "AP", trx_id must equal "B" plus characters 1 through 7 of the name. That is substring(1, 8), which drops the leading "A" and the trailing "i". This depends on AP request class names being at least eight characters, as the four here are. A shorter name would throw inside the try block and be reported as a "lacks" fault rather than crash the test. Classes not starting with "AP" keep the old checks. The fault message now reuses the simple name.